BubbleGame still has redundant and dead statements that make it harder to read and audit. Examples include a discarded Runtime lookup, a duplicate menu-music call, assignments that are overwritten on the next line, unused getWidth() and setColor calls, and a swap that re-fetches values it already holds. There is also a branch whose condition can never be true, and a needless long cast around the Adler-32 write. I want these cleaned out so the code says plainly what it does. On-screen behaviour, scores, saved data and the generated PNG output must stay exactly as they are today.

Several statements in this class have no effect or are overwritten right away. The static initializer calls Runtime.getRuntime() and discards the result. Inside the loading branch, playMenuMusic() is called and then called again as this.playMenuMusic(). drawMenuBackground sets panelX to 25 and then to 16. Startup sets gameState to STATE_SPLASH1 and then straight to 19. The settings panel calls setColor(61440) and then getWidth() twice, throwing the widths away. Each of these makes a reader wonder whether something subtle is happening, so the cleanup is about clarity and not new behaviour.

Most of these can simply be deleted. Calling playMenuMusic twice is one of the two with a possible side effect. Whether a second call restarts or re-queues playback depends on how that method is written, and it probably needs a check. Keeping one call is what the first line intends. The setColor(61440) is the one I have to be careful with. Before removing it, I need to confirm that every fill or text draw after it sets its own colour first. Otherwise the highlight row would pick up whatever colour was set last.

In the high-score sort, the swap fetches elementAt(i) and elementAt(j) again, even though a and b already hold those Integers from the comparison just above. Writing b into slot i and a into slot j gives the same result with fewer lookups. The name swap still needs its own temporaries, since the names are not cached anywhere.

In initLevel, tileSize is set to 32 and then guarded by "if (32 % 2 > 0)". That condition is always false, so the branch can go. The enemy size setup has a similar pattern: it starts from 32 and increments once. A plain 33 says the same thing and matches the enemySizes[3] = 33 line next to it.

The Adler-32 write casts (adler2 << 16 | adler1) to long before passing it to writeBigEndianInt. The CRC call on the next line passes an int, so dropping the cast should compile the same way if the method takes a long, or match the parameter if it takes an int. Either way I need to check that the shifted value stays correct. If adler2 can reach 0x8000 or higher, the int result goes negative. A long cast applied after the shift would give the same sign-extended value, so the cast never changed anything. The writer should still emit the same low 32 bits, but I'll confirm how it handles the value.

No other files need to change. A test should pin down a few things. High-score ordering must be unchanged for inputs that include ties. The generated PNG bytes, especially the Adler and CRC fields, must be identical for a fixed image. The game must still start in state 19 with panelX at 16, and the settings screen must look the same after the setColor call is gone.